The about screen's setup code is hard to read because its local variables carry meaningless numbered names. The four feature entries are called localAboutEntry1 through localAboutEntry4, the scroll view is localScrollView, and the saved-state bundle in onCreate is paramBundle. Anyone editing the list has to read each entry's title string to tell which variable is which. I want these renamed to descriptive names that say what each one holds. Behaviour must not change: same entries, same order, same icons and text, and the scroll runnable still posted the same way.

Right now setupContent builds four AboutEntry objects one after another, setting icon, title and content on each. The variables are named only by position, localAboutEntry1 to localAboutEntry4. They are then appended to this.items in that order before the NoScrollListView gets its AboutListAdapter. After that the ScrollView is looked up and an AboutScrollRunnable is posted to it. onCreate takes a Bundle called paramBundle and passes it to super.onCreate before setContentView. Nothing here is broken. The trouble is that the names say nothing, so any change to a single entry means hunting through the Chinese title strings to find the right one.

Each entry has an obvious subject, so I'll name the variables after it. The first entry is the hot small-tools entry, so it becomes toolsEntry. The desktop pet becomes petEntry. The content-and-notifications entry, which is about the curated reading feed, becomes newsEntry. The shake-to-launch entry becomes shakeEntry. The scroll view becomes scrollView, and the Bundle becomes savedInstanceState, the usual Android name for it.

I considered going further. I could pull the magic resource ids such as 2130837504 and 2131427330 into named references. I could also give AboutEntry a constructor that takes icon, title and content. Either would be a real improvement, but both touch other files or the resource setup, and that widens a pure rename into something that needs more checking. So I'm keeping this to local variable and parameter names inside this method and onCreate. The field assignments and call order stay as they are.

There are a few things to watch. The order of the items.add calls matters, because the comment says entries are added in this order before the list gets its adapter, and the adapter probably shows them in list order. So the four adds must stay in the same sequence with the renamed variables. The post call must still pass the same ScrollView instance both as the post target and as the runnable's argument. It must also stay a post rather than a direct call, since the comment explains it has to run after the view is attached. In onCreate, super.onCreate must still come first and setContentView must still come before any findViewById. Renaming the parameter doesn't touch either ordering. Nothing outside this class refers to local names, so nothing else needs to change.

For verification, a test or a quick manual check should confirm three things. The about list still shows the four entries in the order tools, pet, news, shake, each with its original icon, title and content. The scroll runnable still runs once the view is attached. The activity still survives recreation with a saved-state bundle.